The result callbacks that extend NetResultHandler use the raw type, so onResultSuccess hands every response over as a plain Object. Each handler then casts it by hand. We want each handler to declare which response bean it expects, so the compiler checks response types instead of relying on unchecked casts.

Right now OperatingGroupCallback extends the raw NetResultHandler and overrides onResultSuccess(Code, Popup, Object data, Object requestParams). It forwards to handleOperatingGroups with an explicit (OperatingGroupBean) cast. If the request is ever wired to a different response type, the mistake only appears as a ClassCastException at runtime. NetResultHandler probably takes a type parameter for the data argument, or needs one. I parameterize it as NetResultHandler<OperatingGroupBean> and narrow the data parameter to OperatingGroupBean so the override still matches. The requestParams argument stays Object.

The cast into handleOperatingGroups becomes redundant. I leave it in for now to keep the change mechanical. The same conversion applies to every other raw subclass: the search OperatingGroupCallback, UuidResultCallback, the coupon, login, logout and browse-history handlers, and the rest. Any handler left raw still compiles but produces unchecked warnings. I still need to check the code that creates these handlers and passes them to requests, to make sure the declared bean matches what each request actually parses. A compile-level check, plus a callback test that delivers an OperatingGroupBean to handleOperatingGroups, should confirm the behaviour is unchanged.